The push-notification handler that opens a course builds its launch intent in a local variable called `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the code harder to read. This is part of a wider cleanup of such placeholder names across the app. The variable should get a plain, descriptive name, and the handler must behave exactly as before.

Right now the handler reads the course type from the push info. For "Mp4" or "JYAicc" it builds an intent for `PlayVideoActivity` carrying `CourseId`. For "h5" it builds one for `PlayH5Activity`. That intent carries `url`, which is `OnlineUrl` as is when it contains "http" and otherwise gets the portal prefix, plus `CourseId`. It then adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. Every step goes through `intent1`, but there is only one intent, so the suffix means nothing. It reads like the other leftover names being cleaned up elsewhere, such as `aJsonString2`, `jsonArray1` and `info1`. Since there is a single launch target per call, `intent` is the obvious name.

This is a pure rename inside one method, so I only change the declaration and each use. I keep the branch conditions, extra keys, URL prefixing and the flag exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The path where the type matches neither branch keeps its current behaviour and deserves its own look, separate from this rename. A test would check that "Mp4", "JYAicc" and "h5" payloads, including h5 with and without "http", still produce the same component and extras as before.